The analytics library spells its storage keys, config property names and intent extras as string literals in several places. The database utility alone repeats "app_install_ts", "max_count" and the library version "1.4.5", and the same key is used in more than one method. If one copy is mistyped or changed and the others are not, reads silently stop matching writes. A typo in a key read just falls back to a default, so nothing reports the mismatch. The version string can also drift from the library's real version. Each of these names should be defined once and shared. Stored data, and the values written and read, must stay the same.

Today the database utility writes the install timestamp into event_meta under the literal "app_install_ts" in createSchema, and reads it back with the same literal in the install-date getter. That getter wraps Long.valueOf in a catch that falls through to 0. A misspelled key would therefore return 0 with no error. The app sequence counter behaves the same way. The thread that saves it puts an int under "max_count" in SharedPreferences, and getLatestAppSeqNo reads "max_count" with a default of 0. A mismatch between those two would reset numbering to 1 without any sign. The event insert also binds a hardcoded "1.4.5" into the ctoLibVer column, which is separate from whatever version the library itself declares.

The cause is duplication. Each key lives as two or more independent literals, so nothing ties the writer to the reader. I want one constant per key in CTOConstants, which this file already imports for DATABASE_NAME. The same cleanup is happening in CTOAnalytics for the plist config properties and the session keys, and in the service for the intent extras. For the library version, the natural single source is a public constant on CTOAnalytics, so I import it here. I could put the version in CTOConstants too, but it describes the library rather than a storage key, and the entry class is where callers would look for it.

The constant values must match the current literals exactly. Existing installs already hold rows under "app_install_ts" in event_meta and an int under "max_count" in preferences. A different string would orphan them: the install date would read as 0 and sequence numbers would restart, possibly colliding with rows already in the event table. The version constant needs care as well. The comment says "1.4.5" fills the VARCHAR(5) ctoLibVer column exactly. If the constant is longer than five characters, SQLite will not truncate it, but other code or the server may assume the width. That column's width probably needs a look if the version ever grows. I should also reword that comment so it refers to the constant's value instead of a bare literal.

Other places that use these same keys still need a look, so they don't keep private copies. That includes whatever else reads event_meta or the preferences file, and the code that starts the service with FLUSH_ALL_EVENTS and CLEAR_USER_INFO extras. Switching only one side of the service extras would break that contract if the values differed.

A test should pin the constant values to the old literals: "app_install_ts", "max_count", and the version "1.4.5" unless it is deliberately bumped. It should also check a round trip. Write the install date through createSchema and read it back, and save a sequence number and get the same one from getLatestAppSeqNo. Those checks would catch any drift between writer and reader.